The web player wires two shared true/false flags through its load action, both WebView clients, the lifecycle observer and the disposer, but the names never agree. One class calls a flag "loading", another calls the same one "progressFlag", and a third calls it "destroyedFlag", even though the disposer's own "destroyed" is the other flag. Anyone tracing teardown or a crashed page can easily mix the two up. Each flag should have one clear, consistent name everywhere it travels. What the player does must not change.

The effect builds two `L3.q_2` refs and hands them out as `booleanRef` and `booleanRef2`. The disposer shows what the first one is for: its `destroyed` field takes `booleanRef`, and teardown sets `destroyed.i = true` before removing the lifecycle observer. So it is the "this player has been disposed" flag, and every `sendDiagnostics` call checks it too. The second ref governs whether `webView.stopLoading()` runs in the disposer. That call runs only while the flag is false. `PlayerWebViewClient` and the lifecycle observer also receive it. It reads like a "the renderer is gone" marker, probably set when the render process dies. I want to confirm where it is written before settling on the name "crashed".

The trouble is that each receiving class invented its own name. `WebViewLoadAction` calls the second flag `loading` and the first `customViewShown`. The disposer calls the second one `progressFlag`. `FullscreenChromeClient` and `HideCustomViewAction` call it `destroyedFlag`, while the disposer's `destroyed` is the other flag. A reader therefore meets "destroyed" pointing at two different refs, which is exactly the confusion I want gone. The fix is to name the locals `disposed` and `crashed` in the effect, then carry matching names into the fields: `crashedFlag` and `disposedFlag` in the load action, `crashedFlag` in the disposer, the chrome client and the hide action. The disposer's existing `destroyed` field can stay, since it already means disposal.

I considered going further and wrapping both flags in one small state object, so they travel as a single argument. That would shorten the long constructor lists. However, it changes signatures across every receiver and `PlayerUtils.hideCustomView`. It also changes how the shared mutable refs are reached, and that is a behavioural risk for what should be a naming fix. The mutable refs must stay as the same shared instances, because the observer, clients and disposer all rely on seeing each other's writes. So I keep `L3.q_2` as it is and rename only.

The real hazard is argument order, because both flags share a type and the compiler will not catch a swap. `WebViewLoadAction` takes the crash flag fourth and the disposed flag eighth. `FullscreenChromeClient` takes disposed second and crashed eleventh. `PlayerWebViewClient` takes disposed first and crashed last. `WebViewLifecycleObserver` takes disposed then crashed. The disposer takes disposed first and crashed fifth. Every call site keeps its current position, and only the identifier changes. I also have to keep the `hideCustomView` calls passing the crash flag in fourth position and the disposed flag in eighth, as they do today.

Beyond the effect itself, the field renames ripple into the disposer, the load action, the chrome client and the hide action, including the comment in the disposer that mentions the old flag name. `FullscreenChromeClient` still names its constructor parameters `booleanRef` and `booleanRef2`. Those, along with the parameter names in `PlayerWebViewClient`, `WebViewLifecycleObserver` and `PlayerUtils.hideCustomView`, still need a look so the naming is consistent end to end.

Since nothing should behave differently, a test should pin the existing behaviour. Disposing must set the disposed flag to true. `stopLoading` must be called when the crash flag is false and skipped when it is true. The load action, clients, observer and disposer must all receive the very same two ref instances, with no swap between them. A check that setting the crash flag through the web client is visible to the disposer would guard the ordering most directly.